The detail screen's list/grid adapter stores whether the "recommend" section is expanded in a field whose name is misspelled, so it reads as a typo. Related code in the same area carries names that are also off, such as a `ListView` field named as if it were a grid and a list field with an unclear numeric suffix. These names slow down anyone reading or searching the code. I want the names to say what the fields actually hold, with no change to what users see or how expand/collapse behaves.

In the adapter, a boolean field tracks whether the recommendation list is expanded, and it is spelled `recommondOpen`. Each bind builds a fresh `RecommendListAdapter` and passes that flag to `setData`. The same flag decides whether the arrow image gets `list_arrow_up` or `list_arrow_down`. In the click handler, the flag is toggled, the arrow drawable is swapped, and the new value goes to the current `recommendListAdapter`. Nothing about this is broken. The only problem is the misspelling, which makes searching for "recommend" miss this state and suggests a second concept where there is none.

The fix is a plain rename to `recommendOpen`, applied to the declaration, the bind path, the arrow check, the toggle branch, and the comment that names the field. I am not changing any logic. The field stays package-private with default `false`, and the toggle and `setData` calls stay in the same order.

The field has package visibility, so something else in the package could probably touch it. I still need to search the project for `recommondOpen` to make sure no other class or layout code refers to it. Alongside this, `HotKeySearchActivity` gets the same kind of cleanup: `mHotKey2` becomes `hotKeyList` and `gridView` becomes `listView`. That `ListView` keeps using the `griview_search` layout id, because renaming the resource would reach into the XML.

No test should see any difference. A quick manual check is enough: the recommend section should open and collapse with the correct arrow, and the list should keep its state when it scrolls and rebinds.